The history chart loads its data a page at a time as the user drags. When a later page fails to load, through a network failure or an error while the response is handled, that page is skipped for good. The next drag should request the failed page again.

When the device chart request fails, the onFailure callback logs the error, shows the network error toast and dismisses the dialog. An exception thrown while the response is handled lands in an empty catch block. Neither path touches PageIndex. That field was probably already moved forward when the drag asked for the next page, so the next drag goes past the page that never loaded. I want both failure paths to step PageIndex back by one. Page 1 is left alone, because there is nothing before it.

I will put this in a small helper that both paths call. It only rolls back when PageIndex still equals the page that was requested. If the user resets the chart while a request is in flight, a late failure then does not overwrite the fresh index. This needs a check: the guard only means something if the value passed in is the page the request was made for, ideally a method parameter. If it is the field read again inside the callback, the comparison always matches. A test should pin down four things. A failed request for page 2 or above leaves the index at requested minus one. Page 1 stays at 1. A reset before the failure is kept. A success does not change the index.